On the machine charge screen, a failed payment can leave the user stuck. When the server returns an error, gives no usable reply, or the request fails in transit, the confirmation dialog closes and a message appears, but the enquiry button stays locked. The user has to leave the screen to try again. Backing out of the confirmation dialog without paying leaves the enquiry button locked in the same way. After any outcome other than a successful payment, the user should be able to run a new enquiry straight away.

Today every non-success path in submitPayment does the same three things: it calls confirmButton.setClickable(true), cancels confirmDialog and shows a toast. This covers an error message from the server, an unusable response and onFailure. Re-enabling confirmButton does nothing useful because its dialog is being cancelled in the same step. The button the user actually needs next is enquiryButton, and nothing here unlocks it. Probably enquiryButton is locked when the enquiry starts so it can't be sent twice. I still need to confirm where that happens. Either way, once an error cancels the dialog, the user is left with no way to enquire again. The same is true if they dismiss the dialog with back or an outside tap, because no code runs in that case at all.

So on these failure paths I switch the unlock from confirmButton to enquiryButton. I also attach an OnCancelListener to confirmDialog just before it is shown, and have it unlock enquiryButton. I prefer the listener to adding more explicit calls because it catches the user backing out, which has no code path of its own. The failure paths call confirmDialog.cancel(), so the listener fires there too. Their explicit enquiryButton calls become redundant but do no harm, and I keep them for clarity. A successful payment should not trigger the listener. I need to check that the success path closes the dialog with dismiss() and not cancel(), or the enquiry would reopen after a payment goes through.

With this change, confirmButton is no longer re-enabled on any path. I need to check whether a fresh confirmButton comes with each showing of confirmDialog, or whether one instance is reused across enquiries. The listener is set again each time the dialog is shown, which only replaces the previous one, so that is fine. The comment in the confirm click handler that says every non-success path unlocks confirmButton becomes untrue, so I remove that sentence. The screens that follow the same pattern get the same treatment, each unlocking its own enquiry or pay button.

A test should cover five cases. After an error message, a null or unsuccessful response, and a transport failure, enquiryButton is clickable and the dialog is closed. Cancelling the dialog without confirming also unlocks enquiryButton. After a successful payment, enquiryButton stays locked.